The playback listeners and player views compare ExoPlayer states, durations and resize modes against bare numbers such as 3, 4, 2 and a long sentinel, explained only by comments. Readers have to remember what each number means, and a mistyped value would slip through unnoticed. The comparisons should be self-describing, with behaviour unchanged.

In PlaybackEventListener.onStateChanged I test the state against 3 for ready and 4 for ended, and a comment is the only thing that says which is which. The same habit runs through the other listeners and views. EndOfTrackListener and EndedListener check 4. BufferingVisibilityListener, ControlsVisibilityListener and PlayingStateListener check 2. PlayerControlsView compares the duration with -9223372036854775807L. ZoomPlayerView and AspectRatioResizeListener pass 1 or 2 to setResizeMode. ExoPlayer already names these values (Player.STATE_READY, STATE_ENDED, STATE_BUFFERING, C.TIME_UNSET and the AspectRatioFrameLayout resize modes), so I can use those directly instead of adding local constants that could drift out of step.

The comments that only decoded numbers can go, while the note that wasPlaying is cleared only on ended stays. The logic must not change: ready with playWhenReady still fires onPlayed, ready after playing still fires onPaused, and ended still fires at most once per start. A test should pin down that sequence and check that a square video still gets the fixed-height mode.